Sharing a photo from the photo viewer, or an exported diary from the diary screens, hands the other app a raw file path. Receiving apps on current Android cannot open such a path, so the share does not work. Shares should use a content URI that the receiving app is allowed to read.

Today PhotoViewerActivity and the shareFile methods in DiaryActivity and DiaryDetailActivity all build the share URI with Uri.fromFile. That exposes a file:// path, which other apps cannot read on newer Android. I want to switch all three to FileProvider.getUriForFile with the package's ".fileprovider" authority. The photo viewer does not add FLAG_GRANT_READ_URI_PERMISSION yet, so it needs that flag too. The provider's manifest entry and its paths probably need a look so that the exported Documents and Pictures folders are covered.

The test harness creates providers with setupContentProvider and only the authority. FileProvider needs its full ProviderInfo, so Host should build each provider from its manifest entry. Robolectric also keeps the public folders outside the external storage root, so that has to be aligned. In the photo editing test, the share button should produce a chooser whose inner intent carries a content-scheme EXTRA_STREAM with read permission granted. Reading through that URI must return the photo's bytes exactly. The diary tests should read the export back the same way.